The view model behind the settings screen is called PermissionViewModel, even though it backs the whole settings screen. It drives the appearance, overlay and permissions sections, applies AppSettings and OverlayConfig, and exposes the language and theme setters. The name misleads anyone reading the composables, lambdas and adapters that use it. Rename the class after the screen it serves, and update every reference so the app builds and behaves exactly as before.

Today ScreenComposables.ViewModelScreen takes a PermissionViewModel. When no model is passed in, it resolves one from the owner's ViewModelStore, using extras and a scope and keyed on PermissionViewModel's class reference. It then collects permissionStateFlow and lays out the settings scaffold. The same type is also used by the lambda in v_2 that forwards to ViewModelScreen, by the ComposeLambda capture, by PermissionViewModelAdapter, which folds AppSettings or OverlayConfig into the state, and by SettingsPreferenceLambda, which builds bound references to setters such as setAppLanguagePreference. None of these pieces is only about permissions, so the name no longer fits.

I will rename the Kotlin class itself to SettingsViewModel. I considered a typealias or a thin subclass, but that would leave two names for one thing. A plain rename is cleaner. Behaviour does not change. The class reference used for ViewModelStore lookup is the one place where the name matters at runtime: the model is looked up by type, so the lookup and the cast must both use SettingsViewModel consistently. The ye.a and ViewModelActionFunction descriptors pass the class literal, so each one has to be updated to SettingsViewModel.class as well. Their method-name strings stay the same.

I am leaving the parameter named permissionViewModel in ViewModelScreen and v_2, the adapter's class name, and the flow named permissionStateFlow as they are for now. Renaming those would widen the change beyond the type. I still need to search the other files for imports and for reflective uses of the old name. A test should check that the settings screen still resolves its view model and renders all three sections.